The baby-led weaning screen builds its page address by appending query parameters to the stored base address and then saving the result back over it. Each time the page loads again, for example after a successful retry from the no-connection dialog or when the view is recreated, the parameters stack up. The page should get a single, clean set of parameters on every load. While fixing this, the fragment should use the standard lifecycle and helper names and the renamed web view client and parameter helpers that the sibling screens now use, so it still compiles.

Right now `loadPage` works out `linkDetail` as `baseUrl` plus `contentStore.getQueryString(m())`. The night-mode block then probably appends more to it. After that it runs `baseUrl = linkDetail`, and the `Log.d` and `webView.loadUrl` calls both read `baseUrl`. Since `baseUrl` is an instance field that starts as the bundled asset path, every later call to `loadPage` on the same fragment starts from the address that already has parameters on it. The retry button in `loadPageOrShowDialog` is one path that reaches `loadPage` again, and a view recreated on a retained instance is probably another. Either way the query string gets longer with each load, and the page may read repeated keys in ways I can't predict.

The smallest correct fix is to stop writing back to the field. `linkDetail` becomes the local value that is logged and loaded, and `baseUrl` stays the plain asset path. One alternative is to rebuild `baseUrl` from a constant on each call, which is how the carnival screen now does it with its `PAGE` constant. That works too, but here the field is used only as the starting point, so leaving it unchanged is enough and keeps this screen free of an extra member. The log line must switch to `linkDetail` as well, or it would print the bare path and hide what is really loaded.

The rest of the file has to move with the shared code around it. The web view client type changes from `web.WebViewClientHandler` to `app.webview.HomeWebViewClient`, matching what the community and carnival fragments import. The query helper is now `buildLangParams`, as the tracking home fragment calls it, in place of `getQueryString`. The overrides named `R0` and `w0` are unclear, and it is doubtful they are ever invoked as lifecycle callbacks. They become `onResume` and `onCreate`, which still just call super. The calls `W(...)`, `m()` and `t()` become `getString`, `requireActivity()` and `requireContext()`. The navigator's `N` becomes `navigate`, and the voice button's `m()` and `t()` become `hide()` and `show()`. The package check keeps the same meaning: kids packages and `com.ixnonor.ketorecipes` hide the button, and all others show it. I'll update the comment there so it says this in plain words.

One behavioural edge is that `requireActivity()` and `requireContext()` throw when the fragment is detached, where the old accessors might have returned null. Most call sites I'm touching are inside a try/catch, but the `requireActivity().getWindow()` call and the `loadPageOrShowDialog(requireContext(), view)` call in `onViewCreated` are not. That includes the `onSuccess` callback of `fetchRandomCategory` and the cancel handler that navigates to `newTrackHomeFragment`, so a late callback still ends in a printed stack trace and not a crash. In `loadPage`, a cast failure on `MainActivity` still falls back to a fresh `ApiClient` and to `LOAD_CACHE_ELSE_NETWORK`. The `showBanner` flag still produces one `LOAD_DEFAULT` load and is then reset.

`CommunityFragment` and `NewTrackHomeFragment` are getting the same renames. Other fragments that still hold the old client type or helper names, or that also write back into their base URL field, probably need the same treatment, and I'll search for remaining references before building. I also need to confirm that `ApiClient` exposes both `buildLangParams` and `getUrlParameters` with an Activity argument.

A test should call `loadPage` twice on one fragment instance, for example by triggering the retry path, and check that the URL passed to `loadUrl` is the same both times. It should contain the language parameters exactly once, and `baseUrl` should still equal the asset path afterwards. It should also check that the night-mode variant adds its part only once, and that the logged URL matches the loaded one.